On the About screen, tapping the email row or any link row crashes the app when the device has no app that can handle the mailto or web link. A tap on such a device should simply do nothing, and the screen should stay up. Users on stripped-down devices or profiles without a browser or mail client should not lose the app over a contact link.

Today the email row calls context.startActivity with an ACTION_SENDTO mailto intent inline. The other rows go through openUrl, which calls startActivity with ACTION_VIEW. Neither call is guarded. The KDoc on openUrl even says that a device with no matching app makes startActivity throw. That throw is an ActivityNotFoundException, and it leaves the composable's click handler uncaught, so the app dies. I'll wrap both call sites in a try/catch on ActivityNotFoundException with an empty handler and update the comment to match.

I could check resolveActivity first instead. On newer Android versions that needs package visibility queries declared, so catching the exception is simpler and more reliable. I'm catching only ActivityNotFoundException, not everything, so other failures still surface. The About test should turn on Robolectric's activity checking, so that starting an activity that does not resolve throws. It should then tap every contact row and assert the screen is still there, for example by checking that the "Desenvolvido por Example Studio" text still exists.